The web page activity has grown copies of logic that already exist elsewhere. The prefixed JavaScript bridge methods for setting the page title and the right-hand toolbar icon repeat, line for line, what the matching unprefixed bridge handlers already do. The screenshot-saving step also writes its PNG with its own hand-rolled stream handling. Every fix to title, icon or file-writing behaviour currently has to be made twice, and the copies can drift apart. I want one implementation of each behaviour, with no change to what pages or users see.

Today `yb_getWebVtitle` sets `webViewTitle` only when the incoming title is non-empty and `startTitle` is empty. It then pushes that title onto both `mTitleTv` and `toolbarTitleTv` on the UI thread. `yb_getRightItem` parses the JSON with `JsonUtils` and stores the `action` string in `rightItemAction`. On the UI thread it loads the `icon` value as a remote image when it starts with "http", or otherwise as a drawable resource looked up by name through `Utils.getImageResourceId`, logging any failure. As far as I can tell these bodies match the existing `getWebVtitle` and `getRightItem` handlers, so the prefixed bridge methods can simply forward to them. Before relying on that I still need to confirm those handlers carry the same `startTitle` guard and the same http/resource branching, so that pages calling the `yb_` names see no difference.

The bitmap step near the end builds `vipphoto.png` next to the source file. It opens a `FileOutputStream`, compresses as PNG with quality 50, and closes the stream in a finally block. It swallows `FileNotFoundException` and `IOException` by printing them. The shared library already has `FileHelper`, and `writeBitmapToSD(path, bitmap, true)` is the obvious replacement. I pass `tempFile.getPath()`, keep returning `tempFile`, and can drop the now-unused `FileOutputStream`, `FileNotFoundException` and `IOException` imports. I still need to check what the boolean argument means, and which format and quality the helper uses. PNG ignores quality, so the 50 never mattered, but the format has to stay PNG because the name ends in ".png". Error handling also needs a look: today a failed write still returns the file path, and the helper should not start throwing where the old code did not.

I prefer delegating to shared helpers over extracting a new private method in this class, because the logic already lives in one place. The same consolidation is happening elsewhere: bitmap compression goes to `ImageUtils.compressionImage`, RxJava subscription to `AsyncUtils.subscribeAndObserve`, zan-id lookup to `ExerciseAnalysisAdapter.containsZanId`, and sign-view recording to `recordViewed(String)`. I keep my edits in step with that and add nothing new here.

A test should call both bridge methods with an empty title, with a title while `startTitle` is set, and with a normal title, and check both text views. For the icon, it should cover an "http" URL, a resource name, and an unknown name that must only be logged. For the bitmap path, it should check that `vipphoto.png` exists as a decodable PNG in the parent directory after the call.